The test that denies permissions on the splash screen can fail when it runs after another test that granted them in the same sandbox. The full-body flow test also stops at checking the intent and never confirms that the schedule screen opens with the right title. Both gaps should be closed.

In StartTest, deniedPermissionsStillOpenMainScreen builds FirstFemActivity_nali. It then expects getLastRequestedPermission to return a request with code 100. That only holds if PERMISSIONS are not already granted. A grant made by an earlier test can carry over within the same Robolectric sandbox, and if so the splash may probably skip the request and the assertion breaks. I make the state explicit by calling denyPermissions(PERMISSIONS) on the application's shadow first. That is cheaper and more local than adding teardown to every test that grants.

In the full-body test, asserting the intent's target class and its "type_name" extra of "full_body" does not prove the destination handles that extra. So I build SevenDayFemActivity_nali from that same intent and assert that topTitle shows R.string.fit_programe_name_fullbody_fat. This relies on topTitle being reachable from the test package, which I still need to check.